The info-button test only checks that tapping the button starts an intent aimed at InfoActivity. It never shows that the info screen actually opens and displays its text. The test should prove that a user who taps the button really sees the info content.

Today `infoButtonOpensInfo` starts the listen activity and taps `R.id.info_button`. It then reads the next started intent from the Robolectric shadow and compares the component class name with `InfoActivity`. That proves the routing but stops there. The test would still pass if InfoActivity crashed on launch, ignored the intent, or showed nothing. The job being tested is "opens info", so the test should follow the hop into the target screen.

I'll keep the intent in a local and keep the class-name assertion. Then I'll launch InfoActivity from that same intent with `Robolectric.buildActivity(...).setup()`, so any extras the listen screen sends are honoured. Last, I'll check that the decor view's inner text contains the `R.string.info` string. Comparing against the resource rather than a literal keeps the test independent of wording and locale. The only other change is importing `android.content.Intent`.